In the shipping freight dialog, typing a zipcode disables the input and shows a loading indicator while the stamp request runs. Only a failed request turns them back. When the request succeeds but returns an empty response, no entry for the offer, or an invalid-zipcode stamp, the field stays locked and the spinner keeps spinning, so the user cannot correct the zipcode. A response that arrives after the dialog has gone away should not crash the app or touch dead views.

Right now `onLoading` calls `zipcodeField.setInputEnabled(false)` and makes `loadingContainer` visible. The comment there says only the failure path undoes this. `handleStamps` has several early returns: a null response, a null or empty `getForOffers()`, and no entry for the offer id. It also has a branch where the first stamp is null, which sets a "CEP invalido" error on a field the user can no longer edit. None of these paths restore the input or hide the loader. Only the full-success branch, which calls `freightListener.onFreightResult` and then `dismiss()`, leaves the user unaffected. Every other success outcome strands them.

My fix is to restore the input and hide `loadingContainer` at the very top of `handleStamps`, before any early return. That way every success outcome unlocks the UI, with no need to repeat the same lines in each branch. The callback can arrive after the fragment is detached. So I guard the unlock with `isAdded()`, and I give the invalid-zipcode branch the same guard. That branch calls `getActivity().getString(...)`, which would throw if the activity is gone. I also keep the value returned by `StampsAPI.INSTANCE.sendStampRequest` in a field on the dialog, probably so the request can be cancelled when the dialog closes. Whether anything cancels it yet still needs a look. The `onLoading` comment and the `handleStamps` comment change to match the new behaviour.

Tests should check four things. An empty response re-enables `zipcodeField` and hides `loadingContainer`. A missing offer entry does the same. A null first stamp shows the error on an enabled field. A response that arrives after detach does not crash.